The text style chips offer Outline, Shadow, Italic and the rest, but there is no way to give text a soft glow in its own colour. Glow should be a separate chip that turns on and off without touching the shadow, and it should be saved in the draft with the overlay. Separately, a picture-in-picture video shorter than the minimum trim (0.2 s) cannot be moved: tapping a position such as Bottom left should move it like any other PiP, and the clip should keep its whole length as its trim.

Text overlays carry a shadow flag and an outline width but nothing for glow, so the style chips have nothing to toggle. I'm adding a glow boolean to TextOverlay with a default of false, plus a toggleGlow that flips it. I keep it apart from shadow on purpose, even though a glow could be faked as a coloured, blurred shadow. Users expect the two to be independent, and folding glow into shadow would turn one off when the other is picked. The Java-facing copy helper already takes outline straight from the source, outside the keep mask. Glow has to be carried the same way, or every edit made through that path would silently reset it. The draft serialisation and the renderer still need a look so the flag is written and drawn. The test taps Glow after Shadow and checks that the saved overlay has glow true and shadow still true.

For picture-in-picture, moving a PiP to a preset position probably re-validates its trim against a minimum span. A source shorter than 0.2 s can never meet that, so the update is likely dropped and the position never changes. The fix I want is that media under the minimum keeps all of itself as its trim (in at 0, out equal to src) instead of being rejected.

The new test makes a 0.1 s clip in Movies, adds it as a PiP and taps Bottom left. It then checks that x becomes 0.2, in is 0 and out equals src.